Activities that share a view-binding base reach their generated binding through different field names. Some use mViewBinding, others viewBinding or mBinding. Because the name changes from screen to screen, the code is harder to read, copy and review. The Explore top-list screen, and its sibling screens, should all reach their views through one uniform binding field name. Behaviour should not change.

Today ExploreTopActivity reads its inflated views through mViewBinding. In initData it returns early when that field is null. Otherwise it sets up the header from the app bar, collapsing toolbar, name text, action bar and back button, binds the adapter to the recycler view, and sets the layout manager and item decoration. It then shows the empty view over the smart refresh layout when the adapter holds no data. Its "hidden_change" message branch guards on the same field. The siblings ExploreNewArrivalsActivity and ExploreJigsawActivity use mViewBinding too, BonusDetailActivity uses viewBinding, and AchieveWallActivity uses mBinding. The binding now lives under a single field, binding, and every subclass should read it there.

In this file I rename every use to binding and leave the logic alone. That includes both null guards, which still matter because the "hidden_change" branch can run after the views are gone. The sibling activities get the same rename. The declaration of the field probably lives in the base classes, so they have to change as well, and I still need to check for any other subclass that reads the old names. The build is the main check: any stale mViewBinding, viewBinding or mBinding reference will fail to compile. A behaviour test should confirm that initData still returns early on a null binding and still shows the empty view when the adapter is empty.